The lock table client test framework can report a pass when it should report a failure, and it can crash on its own input. When several runner threads run at once, one thread's failure can be wiped out by another thread that finishes its repeats cleanly, so the overall result says OK. If the statistics request fails, the test dies on printing the statistics instead of reporting the failure. A value flag such as -H or -repeat given as the last argument crashes argument parsing. The framework should report failures reliably and cope with these inputs.

The runner threads share one result field, `ok`. When a repeat succeeds, the loop sets `ok = 0`. When it catches an `EnquShutdownException` or any other exception, it sets `ok = ERROR`. None of these writes is coordinated, and the success path overwrites whatever is there. If thread A fails and thread B then completes a repeat, B resets `ok` to 0 and A's failure disappears from the final verdict. For a test harness that is the worst kind of bug, because it turns a real failure into a pass.

The fix is to make ERROR sticky. A success may set 0 only if `ok` is not already ERROR. The check and the write have to happen together, otherwise B can read "not ERROR", A can write ERROR, and B can then write 0. So I wrap the conditional write in a `synchronized` block on `EnquSync.o`, and wrap the two ERROR writes in the same lock so all three writes are ordered by it. A separate per-thread result combined at the end would also work, but it means changing how the caller collects results. Keeping the shared field and guarding it changes the least. Whoever reads `ok` afterwards probably does so after the threads are joined, but I should check that the read also goes through the lock or follows the join.

In the statistics step, a failed chunk already prints an error and sets `status = false`, but the very next line calls `stats.getCommonPart()` without any check. When the failure leaves `stats` null, which is probably the usual case, the test throws a NullPointerException instead of going on to the collision check and reporting `status`. I only print the statistics when `stats` is not null. The failure itself is still recorded through `status`.

The argument loop checks each value flag with `k < args.length` and then reads `args[k + 1]`. Inside the loop `k < args.length` is always true, so the check does nothing, and a flag given last throws ArrayIndexOutOfBoundsException. The intended check is `k + 1 < args.length`. I apply it to every flag that takes a value: -H, -P, -con_timeout, -req_timeout, -trace, -name and -repeat. After that, a trailing flag with no value does nothing at all, with no message, and the default stays in force. That seems acceptable for a test tool. The existing note about a value being picked up on the next pass still holds.

There are edge cases to keep in mind. The numeric flags already catch NumberFormatException and fall back to their defaults, and that behaviour stays as it is. For `ok`, the order between a shutdown in one thread and a success in another no longer matters, because the ERROR always survives. A thread that fails runs no later repeats of its own, so it cannot clear its own ERROR either. That is correct, because once any repeat has failed the run as a whole has failed.

Tests should pin down three things. Parsing an argument list that ends in "-H" or "-repeat" must not throw and must keep the defaults. A failing statistics call must not throw a NullPointerException and must leave the status false. Finally, one runner thread that fails while another succeeds afterwards must leave the combined result at ERROR.